The recharge-success list still formats each device's expiry date with a date helper from an outside push library (com.garroria.gpns), not from the app's own utilities. The screen should show the same yyyy-MM-dd date using the app's date formatting, so it no longer depends on that library.

RechargeSuccessAdapter shows the device's user name and turns getExpire_time() into a yyyy-MM-dd string. It does that with DateUtil.getStringByFormat, which it imports from the gpns library. Other screens move off that library at the same time, TradeHistoryActivity among them. The app already has com.quavivio.app.util.DateUtil2 with formatMillis(millis, pattern), and the newer RenewInfoAdapter uses it for this same formatting. So I swap the import and make the one call go through DateUtil2 with the pattern unchanged. Copying the gpns helper into this class would only duplicate code.

Here getExpire_time() goes in unchanged, treated as milliseconds. TradeHistoryActivity and RespPlatDevList multiply seconds by 1000L, but this adapter never did, and RenewInfoAdapter doesn't either. I keep the value as it is and change only the formatter. A test should check that a known millisecond value formats to the same yyyy-MM-dd string the old helper gave, including across the time-zone day boundary.